After a profile edit or an account switch, the home screen's side bar and the tab in view update, but the profile tab keeps showing the old name when it is opened again. All parts of the home screen, including the profile tab, should show the current account.

Right now `refreshUI` in `HomeActivity` rebuilds the side bar header and asks the fragment currently in the `viewPager` to refresh, but only if that fragment is a `BaseFragment` with a view. If the edit starts from the side bar while the timeline tab is selected, the profile fragment is not current and never hears about the change. When the user goes back to it, it still shows the stale name. I could loop over every entry in `tabFragments` and refresh each one, but fragments that are off screen may have no view yet. Instead I post a sticky `AccountUpdateEvent` on the `EventBus`, which the project already uses for events like `OpenURLEvent`. Because the event is sticky, a profile fragment that registers later still receives it and can reload the account then.

The profile fragment probably still needs to subscribe to this event and reload its name view. I also need to check whether it should remove the sticky event once handled. The test should cover this path: edit once, switch to the timeline, edit the last name from the side bar, then confirm the profile tab shows "Bolanle Adeyemi".